The subscription view model builds every in-app billing outcome (success, user cancel, unknown response, developer error, subscriptions unavailable, intent send failure, remote exception) through a helper that lives on a UI theme renderer class. A view model should not depend on a Compose theme renderer just to make a result object, and the `HistoryScreen` name is imported from the theme package. Billing results should be created directly from the result type itself, keeping each existing code and message unchanged. The view model should stop depending on the theme package for this work.

Right now `SupportRegistrationViewModel` produces a result in eight places by calling `CommuteItemRenderer.createBillingResult(code, message)`. These cover the purchase-cancel path (-1005, "User canceled."), the unknown purchase response (-1006), success (0, "Success"), the developer error branch (5, "Developer Error"), the two "Subscriptions are not available." cases (-1009), a `SendIntentException` (-1004) and a `RemoteException` (-1001). The renderer's factory probably only wraps a constructor. Still, it ties billing logic to a theme-layer class, and that is the coupling I want to remove.

My plan is to call the `BillingResult(code, message)` constructor directly at each site. I'll keep every code and message string exactly as they are, because `handleIabPurchaseFinished` and `listener.onIabPurchaseFinished` probably branch on those codes. I'm not adding a new factory in the view model. A plain constructor call is all the helper did, so another indirection would add nothing. I still need to confirm which `BillingResult` resolves in this file. It has to be the type that takes an int and a string and matches what the listener expects, not the Play library class of the same name. If the import is missing, I'll add it.

The `HistoryScreen` import from `app.compose.theme` also changes. It becomes an alias that binds `HistoryScreen` to `com.altezo.android.model.EKInAppBillingSecurity`, so existing references under that name keep compiling against the model class. The alias name is unclear, but renaming every use is outside this change. I'll check that every `HistoryScreen` use in the file still type-checks against the model class. The `CommuteItemRenderer` import stays for now. I need to check whether anything else in the file still uses it, and drop it if nothing does. Other files that call `createBillingResult` may need the same treatment, and they still need a look.

A test should drive each branch and assert that the listener receives a result with the exact code and message. That means cancel (-1005), an unrecognised response (-1006), success (0) with `_billingSucceed` true, and developer error (5) with `_billingSucceed` false. It also covers both unsupported-subscription paths (-1009) and the two exceptions (-1004, -1001). That pins behaviour so the change in how results are built is invisible to callers.